On the detail screen for a single movie ("phim-le"), tapping Watch reopens the language dialog exactly as it was first built. If the detail data has changed since then, the user picks from stale servers and languages. Other categories already rebuild from the latest detail. Watch should behave the same way for every category, while still never opening the dialog twice.

The detail screen should also hide the activity's shared ads instead of switching them on.

The shared observer and listener helpers need to reach the detail screen's ad loading, view model and adapters directly.

Right now the Watch button's click handler branches on `category`. For "phim-le" it checks `languageDialog!!.isShowing` and, if the dialog is closed, calls `languageDialog?.show()`. That reuses whatever the dialog was filled with when it was last built. Every other category calls `handleDetailResponse()` with no argument, and that defaults to `movieViewModel.detail.value`. So only movies can show out-of-date server and language rows. That is the cause of the stale dialog: the movie path never goes back to the latest detail.

The fix is to make the movie path call `handleDetailResponse()` too, but keep the `isShowing` guard around it. I don't want to collapse the branch into one unconditional call. The guard is what stops a second tap from stacking a second dialog while the first is up, and the comment above the listener should say this. `handleDetailResponse` already drops servers with a null or empty url and does the three stable sorts, so movies get that filtering on every tap instead of only on the first build. One edge case: the guard still dereferences `languageDialog` with `!!`. I need to check that the dialog is always created in `onActivityCreated` before the button can be tapped. If the detail LiveData has no value yet, `handleDetailResponse` receives null. Whatever it already does with null for the other categories will now also apply to movies. That needs a look to confirm it doesn't show an empty dialog.

Second, in `onActivityCreated` the fragment calls `mainActivity?.setAdsVisible(visible = true)`, with a comment saying ads are switched on every time the screen is set up. `MainActivity.setAdsVisible`'s parameter is probably now named `hide`. The series list tab calls `setAdsVisible(false)` positionally, which suggests the list tabs show the activity's ads and the detail screen should hide them. So the call becomes `setAdsVisible(hide = true)` and the outdated comment goes. I should confirm the exact meaning of the parameter in `MainActivity` before relying on it.

Third, visibility. The observers and listeners are being pulled out into standalone classes that take the fragment as a target. `FanDataObserver`, for example, dispatches on `is DetailFragment` and calls `target.loadFanAds(t)`. Those classes live outside the fragment, so private members are out of reach. I'll drop `private` from `movieViewModel`, `mainActivity`, `suggestAdapter`, `seasonSpinnerAdapter`, `seasonListAdapter`, `category`, `interstitialAd`, `handleDetailResponse`, `showMidBannerAd` and `loadFanAds`, since those are what the detail observers most likely touch. The server and language adapters, both dialogs, the FanData fields and `appViewModel` stay private because nothing outside seems to need them. The alternative of keeping everything private and nesting the observers as inner classes would work against the shared helpers that already serve `MainActivity`, `HomeFragment` and the new series tab.

Everything else in the fragment keeps its behaviour: how the view model is resolved lazily from the scope, the back button, and the FAN-code handling in `loadFanAds`. Whatever the remaining helpers need beyond these members still needs checking against the fragment once they are wired in.

A test should pin down these cases. With category "phim-le" and the dialog closed, tapping Watch after the detail LiveData changes shows rows built from the new detail, with null or empty urls filtered out. With the dialog already showing, a tap does nothing. For another category, the existing rebuild still happens. A second check should confirm that opening the detail screen leaves the activity's shared ads hidden.